On the merchant entry screen, the tab bar gains one more selection listener every time the tabs and pager are refreshed. After a few refreshes, a single tab tap changes the pager page several times. Separately, the activity's static `mActivity` reference keeps pointing at the screen after it is destroyed, which keeps the dead activity in memory. Tab taps should fire exactly once no matter how often the screen refreshes, and a destroyed screen should no longer be held.

Right now the method that builds the tabs only creates them inside its first-call block, but `tabsLayout.addOnTabSelectedListener` sits outside that block. It runs on every call, so each refresh stacks another anonymous listener that calls `viewPager.setCurrentItem`. The fix is to move the listener registration into the same block that adds the tabs. That way it is registered once, alongside the tabs it serves. I could instead remove any old listener before adding a new one, or call `clearOnTabSelectedListeners`. But registering once matches how the tabs themselves are handled, and it avoids wiping listeners that other code, such as a ViewPager link, may have attached. The adapter is already guarded by `viewPagerAdapter == null`, so that path stays as it is. The listener only maps positions 0 and 1 to the pager. That behaviour is unchanged, and any later tabs still do nothing.

For the static `mActivity`: `onDestroy` currently only calls super. I'll null the field there, but only when `mActivity == this`. When the activity is recreated, the new instance may assign itself before the old one's `onDestroy` runs, and an unconditional null would clear the live reference. Other code that reads `mActivity` probably needs a look for null handling after destroy. A test should call the refresh method more than once and check that selecting a tab triggers a single `setCurrentItem`. It should also check that `mActivity` is cleared after destroy, but not when a newer instance has replaced it.